The main screen code is hard to follow because its names do not say what things are. A constant called `defaultValue` is really the navigation header's index. A variable called `navHost` holds the current destination. A flag called `isNavGraph` actually checks for an activity destination. The navigation helper's name does not say what it does. Shared preferences are opened with a bare `0`, and the support icon is cast for no reason. Related screens carry the same kind of leftovers. Please make the names and literals say what they mean, so the next person can change this code without misreading it. Behaviour must stay exactly the same.

In `MainFragment`, the companion constant `defaultValue` is 0. Its only job here is to be passed to `getHeaderView` in `showMerchantInfo`, and the comment there already says the header is child 0. In the `else` branch of `onNavigationItemSelected`, `navHost` is `nestedNavController.currentDestination`. `navGraphDestination` is the node that the parent graph finds for the tapped item. `isNavGraph` is true when that node is an `ActivityNavigator.Destination`, which picks the `R.anim` set over the animator set. None of these names match the values they hold. The comment above them talks about destination types, and the code says "nav graph", so a reader can easily get the animation branch backwards.

I rename them to match what they hold: `currentDestination`, `itemDestination`, `isActivityDestination`, and `headerIndex` for the constant. I keep the constant rather than inlining a 0, because the header lookup reads better with a name. The logout path and the preferences read in `FileDetailFragment` both open "WORKARDS" with a literal 0. I replace that with `Context.MODE_PRIVATE`, which has the same value and says the intent, so both files need the `Context` import. The `(… as ImageView)` cast on `binding.navHeader.supportIcon` only serves to call `setOnClickListener`, which lives on `View`. The field is probably already typed so the call works without the cast. Dropping it also drops the `ImageView` import here.

The static `navigate` call that sends the user to branch selection goes through `navigation.ViewBindings`. That name is easy to confuse with the view-lookup `ViewBindings.findChildViewById` used in `TakePhotoPreviewFragment`. I point it at `navigation.SafeNavigation`, which keeps the same arguments: the controller, `R.id.action_nav_main_to_nav_select_branch`, and null. `WelcomeBinding` switches its import the same way. The helper class itself has to carry that name, and every other caller of the old navigation helper still needs a look.

Renaming the constant has a knock-on effect. `FileDetailFragment` calls `mediaController.show(defaultValue + 6000)` in both the audio and the video branches, and its comment says `defaultValue` is 0. The sum is just 6000, so I write 6000 directly rather than point it at a header index. In the same file I rename `sMerchant` to `merchantJson` and `videoView2` to `videoView`. The last one only works if the layout id and the generated binding field change too, which I need to check. In `WelcomeBinding`, `mboundView1`/`mboundView2` become `loginClickListener`/`signUpClickListener`, and `cancelButton`/`confirmButton` become `loginButton`/`signUpButton`. That means the `ButtonBarBinding` fields it extends must be renamed as well. `TakePhotoPreviewFragment` gets the same treatment: `i` becomes `missingId`, and the image views get named after their ids.

Since the goal is no change in behaviour, tests should pin down behaviour, not names. Tapping an item whose node is an activity destination should still use the `R.anim` animations. Logout should still set `logged_in` false and clear `merchant` in the "WORKARDS" preferences. The header should still show the merchant's tradename and nif. A null branch should still trigger navigation to branch selection, and the support icon should still be clickable. A build that compiles is the main check that every renamed field and import is consistent.